The per-car stockyard summary request can only be used inside its own file, and it demands both dates even when a screen has no date filter. It should be usable from elsewhere, accept missing dates, and match the naming and result shape of the other ticket request wrappers.

Today materialYardSummaryByCar is private. It takes createDateFrom and createDateTo as non-null String and returns BaseResult<TicketTotalByGroupHeadStockyardBean?, MutableList<…>>. Its sibling summary and record-list request functions are being changed the same way: their string filters become nullable and they return BaseResult with a non-null head and a read-only List. I am making this one public, renaming it with the Call suffix like the others, and making the two dates nullable. That way it no longer shares its name with the TicketApiService method it wraps, and callers don't need a placeholder date to mean "no filter". I am keeping the existing parameter order exactly, because the arguments are forwarded positionally and several of them share a type.

The new return type has to match what service.materialYardSummaryByCar declares. Kotlin generics are invariant unless BaseResult is declared with out, so I still need to check the service signature, and it probably needs the same type change plus nullable date parameters. Any callers of the old name need to be updated. A test should confirm that null dates reach the service unchanged and that filters such as carGroupId and carModelId arrive in their correct positions.